The download start, pause and resume calls in DownloadParams return an unclear type, `h.a.l_2<String>`, which makes the API hard to read and use. They should return the standard RxJava `Observable<String>` that callers already understand. The DownloadRequest interface should be updated to match.

Right now DownloadParams implements DownloadRequest with three methods, startDownload, pauseDownload and resumeDownload. All three pass the caller's body and deviceId unchanged to ActivityUtils.request on "/dev/normal" and return `l_2<String>`, imported from `h.a`. That name says nothing about what the value is, and it is probably the RxJava observable under another alias. I will switch the import to `io.reactivex.Observable` and change the return types. Leaving a typealias in place would only keep the confusing name alive, so I won't. The method bodies stay exactly as they are.

This has to be done as one sweep. The DownloadRequest interface signatures must change too, or the overrides will not compile. The sibling classes that share the same pattern should be converted as well, and so should NormalDeviceParams.fetchFeed, though it calls requestWithTimeouts instead. I should confirm that ActivityUtils.request and requestWithTimeouts really return `Observable<String>`, and check any callers that name `l_2` directly. A compile check covers most of this. A test should assert that each download call still reaches "/dev/normal" with the body passed through unmodified.